The download manager test that checks a resumed HLS download reaches its last segment polls for the file with its own hand-written deadline and sleep loop. That waiting logic should follow the project's shared waiting approach, so the test reads consistently and stays easy to maintain.

Right now, after calling controller.resumeItem("show.m3u8") and counting down the release latch, the test computes a 30000 ms deadline from System.currentTimeMillis(). It then sleeps in 100 ms steps until show_files/s2.ts exists or the deadline passes. Afterwards it stops the controller and the server and asserts last.exists(). That is an ad-hoc wait written inline in the test. The project already has AppDriver in pl.prinodex.cpgo.General, and its waitFor probably takes a condition and returns whether the condition became true in time. I'll import it and use it with a lambda on last.exists().

I'll keep the boolean result as arrived and assert on that rather than checking the file again. The assertion then reflects the outcome of the wait itself. I still need to look at AppDriver's default timeout and polling interval and make sure they're no shorter than the 30-second deadline the test uses now. Otherwise a slow resume could cause a false failure. Teardown still runs stopAll and server.stop(0) before the assertion, same as before.